ParticipantsStateGenerator takes its `Inject` annotation from an internal package, `com.valsafen.android.internal.inject`. Other classes use different internal packages for the same annotation. The standard `javax.inject` annotation should be used consistently across injectable classes, so that the DI setup stays uniform and easy to understand.

ParticipantsStateGenerator is declared with an `@Inject` constructor, and the annotation comes from `com.valsafen.android.internal.inject.Inject`. Elsewhere in the codebase the same role is filled by `com.valsafen.android.internal.sv0.Inject`, and some classes even use an annotation named `com.valsafen.android.internal.sv0.a`. The purpose of that last one is unclear from its name. Several parallel annotations for one concept make the injection setup hard to follow. The fix is to point everything at the standard `javax.inject.Inject`.

For this file, I swap the import and keep the imports sorted: the `javax` import goes after the `com.valsafen` ones. The constructor and the class body do not change. The other injectable classes are migrated in the same sweep, including `Singleton`. Afterwards I still need to check that no usages of the old internal annotations remain, and whether those packages can then be removed. A compile, plus a check that the DI graph still provides ParticipantsStateGenerator, is what would confirm the change.